Layout resource references are split between two holder classes, `LayoutIds` and `LayoutIds2`, in both `app.collage.ui2` and `app.base`. Fragments and dialogs should all use one layout-id holder per package, so inflating a screen has one obvious place to look up its layout.

Right now TemplateFragment imports `app.collage.ui2.LayoutIds2` and inflates `LayoutIds2.fragment_template` in onCreateView before finding the `top_pager` ViewPager. Many other fragments follow the same pattern: ModeFragment, PreviewFragment, CollageTrimFragment, MusicTrackFragment, CollageMusicFragment, ThumbnailGridFragment, TrimOverlayFragment, ListDialogFragment and VideoResoDialog, some through `app.base` rather than `app.collage.ui2`. VideoResoDialog even imports both `app.base.LayoutIds` and `app.base.LayoutIds2`. The second holder is probably left over from a migration, and keeping both means every new screen has to guess which one to use.

The fix is a plain rename of the references to `LayoutIds`, with field names unchanged (`fragment_template` and the rest). I need to confirm that each `LayoutIds` class declares every field callers now read, or compilation breaks. The key risk is a field whose value differs between the two holders, since that would inflate a different layout. A check should inflate each affected fragment and confirm that views like `top_pager` resolve.